The rank page's view binding cannot inflate page_rank itself, and it cannot bind to a view that is already inflated. The sibling page bindings (channel, order, type, secret) are gaining the standard inflate and bind entry points. The rank page needs the same ones so screens can set it up the usual way. Users need to call inflate(inflater, parent, attachToParent) and bind(view). The title bar field should be exposed as topBar. A missing child view should fail clearly, naming its resource ID.

PageRankBinding today holds a LinearLayout root, a RecyclerView and a TitleBar field called titleBar. Near the end of the class there is already code that throws a NullPointerException with "Missing required view with ID: ", built from root's resources. I still need to check what that method is, so the new static bind(View) does not clash with an existing signature. The class has no public way to inflate R.layout.page_rank or to wrap an existing view, so callers must build the binding by hand.

I'll follow the pattern used in the sibling bindings. inflate(inflater, parent, attachToParent) always inflates with attachToParent false. It adds the root to the parent itself only when asked, then passes the root to bind. bind looks up R.id.rlv_rank as the RecyclerView and R.id.title as the TitleBar with ViewBindings.findChildViewById. If either is missing, it leaves a labelled block and throws an NPE with that ID's resource name. Otherwise it casts the root to LinearLayout and calls the constructor. This keeps every page binding on the same shape, rather than giving the rank page its own helper.

I'm also renaming the field and constructor parameter from titleBar to topBar. Any code that reads binding.titleBar on this class has to move to topBar, and I'll need to search the project for those uses. A test should inflate page_rank and check that recyclerView and topBar are non-null. It should also check that bind on a view lacking rlv_rank or title throws with the matching resource name, and that the root is cast as a LinearLayout.